The device and channel model classes now live in a single data package. This fragment still imports them from the old com.mm.db package, so it no longer builds against the consolidated store. Point it at the new package so it compiles and reads the same device records as every other screen.

This fragment imports ChannelInfo, ChannelManager, DeviceInfo, DeviceManager and ModuleDeviceInfo from com.mm.db. Some other callers import these classes from com.mm.device, and those are moving to com.mm.data too. The new DeviceStoreTest under com.mm.data exercises DeviceManager, ChannelManager and ModuleDeviceInfo there. That shows the single store lives in com.mm.data. The old import is the cause of the break.

I only retarget the five imports to com.mm.data. I do not add aliases or keep a shim in the old package. Two parallel packages caused the split in the first place. I still need to check that the calls this fragment makes on DeviceManager and ChannelManager exist with the same signatures in the new classes. Some sibling files show renames, such as getUid becoming getUuid, and getDeviceByUid appears in the test, so that check matters. The store test already covers lookups by id, channel and serial, so this fragment needs only to compile and behave the same.